In TaskResultCallback, the single field holding the object the callback works for is called obj, and the constructor parameter is just "object". Neither name says what the value is. That makes the class's two-role casting harder to follow. Give both a name that conveys whom the callback serves, and keep behavior unchanged.

TaskResultCallback keeps one public final Object field, obj, filled from the constructor argument named object. It is used two ways. a() casts it to b9.s and wraps source.a(object) in a b9.r_2. b() casts it to ServerRequest.FileCallback, dismisses ServerRequest.progressDialog, and delivers the File result. The class comment already says an instance only suits the method matching what it was built with. Calling the field "obj" hides that it is the thing the callback acts on behalf of. The parameter name "object" also clashes visually with the "object" arguments of a() and b().

I'm renaming the field and the constructor parameter to owner and updating the Javadoc to match. I'm choosing a neutral name over a role-specific one like fileCallback, because the value is sometimes a b9.s. The casts and call order stay as they are. The field is public, so any outside reads of obj need a search across the project. No behavior changes, so existing tests should pass unchanged.